The limited-time flash sale screen can't be exercised by a test today. It relies on unclear single-letter library calls, for background injection and for reaching each tab's title view. The screen should set up and show its two-line slot tabs through readable calls, so that a test can check it.

Right now the screen's onCreate calls BackgroundLibrary.a(this) before super.onCreate. The tab loop calls tabs.a(i).setSingleLine(false) on each index up to getTabCount(), so that titles holding "\n" wrap onto a second line. The names a and a(i) are unclear. The new test needs SlidingTabLayout.getTitleView to read a title such as "0:00\n已开抢", so the activity should use the same named accessors: BackgroundLibrary.inject(this) and tabs.getTitleView(i). Behaviour stays the same. Injection still runs before super.onCreate, and each title still gets single-line mode turned off.

I still need to confirm that these named methods exist on the library classes the project builds against, since other files are changing with this one. The test should pin down nine tabs, the first title's exact two-line text, a slot fragment whose list fills with three goods, and that tapping the first item starts ProductDetailsActivity with item_id "tb1001".